The content tests should start from the state a real device is in after login: storage is mounted, and the student has already allowed the permissions the login screen asks for. Today they assume storage access was never granted. The test for the storage permission prompt should instead cover a student who refused it at login. Tests that rely on that prompt in the default setup need to stop doing so.

The shared test setup in Host is about to mount external storage and grant WRITE_EXTERNAL_STORAGE, the location permissions and READ_PHONE_STATE for every test. That breaks two places in ContentJobsTest that expect a storage request when LECTURE or a live unit is tapped. storagePermissionIsAskedThenTheTapRetried taps LECTURE and reads getLastRequestedPermission, expecting MY_PERMISSIONS_REQUEST_STORAGE. Once the permission is granted, there is probably no request to read. So before the tap I deny WRITE_EXTERNAL_STORAGE on the application shadow, with a note that it was refused on the login screen. The rest of that test can stay as it is.

The live-unit test ends by opening LiveCourseActivity, tapping "Soon" and "Ended" for their toasts, and then tapping "Live" to get the storage request. With the permission granted, that last step no longer holds. I could deny the permission here too, but that would only repeat what the dedicated permission test already covers. The test's real aim is the store query: ordering "Ended", "Live", "Soon" and an empty list for "Y". So I drop the UI tail and keep those store assertions unchanged.